Some behaviours in the order screens are not covered by the order job tests. Nothing checks that an order row marked cancelled or attended offers no comment button. Nothing checks that a running order's detail shows the refund action labelled "申请退款". Nothing checks that the user's received ratings show a follow-up marker such as "[2天后追加]". I want the existing order job tests extended to check these three things, so that a regression on any of them is caught.

At present the order-list test waits for "待支付" and "王雅琴" and checks the "应付款：¥400" text. It never looks at the individual rows of the list. So if a cancelled or attended row started showing a "评价" button, nothing would fail. I'll take the ListView `lmlv_more_list` and wait for "已取消" so the relevant rows are loaded. Then I'll inflate every adapter row through getView with a null convertView and collect its texts. Building each row myself, rather than reading the on-screen children, covers rows that aren't laid out on screen. The assertion is that a row mentioning 已取消 or 已上课 does not contain 评价. I'll use a DOTALL regex because the collected texts probably span several lines. The row text goes in as the failure message so a failure shows which row broke.

In the running order's detail, I'll assert that `tv_order_refund` reads exactly "申请退款". The check goes after the lessons have loaded, since the label probably depends on the order data. It also has to come before the confirm and refund steps that follow, because those steps change the order's state. This needs an import of TextView.

For the rating screen, the test only waits for "张伟". I'll also wait for "[2天后追加]". That pins down both the follow-up tag and the computed day gap, which assumes the fixture's two rating dates are two days apart. If the app side doesn't render these yet, other files will need to change alongside. The refund label is pinned as an exact string, so a wording drift there is caught.